The string-quoting and collection-copying branches in ActionDispatcher are hard to follow because their locals have placeholder names such as z, z2, i3, i4, it2 and charAt. The copy branch also carries casts that add nothing. Anyone reviewing how strings get quoted, or how multiset counts get copied, has to decode each variable first. I want these locals to carry names that say what they hold, and the needless casts gone, with behaviour exactly as it is now. Constructor parameters in the related Runnable classes should get the same treatment, so the dispatch code reads consistently.

Today the quoting branch casts obj to a String and walks backwards from the last character, asking matcher.c about each one. The first failure clears a flag called z. If the flag is cleared or the string is empty, it builds a quoted copy, putting a backslash before each carriage return, backslash or double quote. The copy branch returns an r0_2 input as the same object. It then records in z2 whether the input is an m1 and uses that to pick a size: the o() view's size for an m1, otherwise 11. It fills a p0_2 builder from the source p1_2 counts by index, from the items cast to r0_2 when there are no counts, or element by element through it2. None of these names tells a reader what the value means.

So the fix is purely about naming. z becomes allMatch, because it is true only while every scanned character passes the matcher. The per-character charAt local becomes c. z2 becomes isMultiset. The index walk over sourceCounts uses index and next in place of i3 and i4, and the plain-collection iterator becomes elements. I keep the existing control flow, including the odd while loop that uses -1 as a stop sentinel. Rewriting that as a plain for loop might read better, but it would move the ac_2.j bound checks relative to the array reads. I'd rather not touch ordering in a refactor whose point is to be safe to review.

I also drop two casts. The cast to r0_2 on the early return can probably go, because the value is only handed back. I need to confirm that the enclosing method's declared return type accepts a Collection without the cast, otherwise it won't compile. The intermediate (m1) in the size expression is redundant when casting straight to y1_2. I still need to check that a direct cast from the collection's static type to y1_2 is legal, which depends on whether y1_2 is an interface or a non-final class. The later (m1) cast into items stays, since items is typed as m1.

One thing to check is that naming the loop character c doesn't collide with any other local or field in that scope. matcher.c is a method call, so it doesn't clash. The constructors of TaskDispatcher and SwitchRunnable get their parameters renamed to type, target, payload and action, matching the fields they assign. Inside those constructors the assignments become this.type = type and so on. That stays correct only because every field write uses this.

Behaviour must not move, so tests should pin the existing outputs. A string whose characters all pass matcher.c comes back unchanged. A string containing a quote, such as a"b, becomes quoted with the inner quote escaped. An empty string becomes two quote characters. An r0_2 input is returned as the identical instance. An m1 backed by y1_2 copies every count-element pair in index order. A plain collection copies all its elements.

If those pass before and after, along with the build itself, the renames are confirmed to be cosmetic. Any other files that reference these locals don't exist, since all of them are method-local.